The custom camera screen misbehaves in several ways. A picture taken without a given name gets a timestamp containing slashes and colons, which are not valid in a file name, so it is not saved. Accept and rotate can be pressed before the shot has been saved. Rotating can delete the very image it just wrote. A failed capture leaves the shutter disabled. A failed video start leaves the screen thinking it is still recording. The orientation sensor keeps running while paused. If the camera cannot be reopened, the user sits on a dead screen. Each case should recover cleanly.

When no `nombreFoto` is supplied, the media file name comes from a `SimpleDateFormat` pattern of "yyyy/MM/dd_HH:mm:ss". The slashes turn the name into nested directories that do not exist, and colons are poor in file names anyway, so unnamed shots probably fail to save. I am switching to "yyyyMMdd_HHmmss", which keeps the same ordering but uses only characters that are safe in a file name.

After a shot, the preview view shows `mAcceptPictureButton` and `rotate_right` straight away, but the bitmap is decoded and written in a background task whose `onPostExecute` calls `ZCommonUtil.saveBitmap` and sets `path`. Until then, accept could hand back a path that is not there yet. Rotate could work on a file that is not there either. I will disable both buttons when they become visible and enable them only after `saveBitmap` returns in `onPostExecute`. If saving throws, they stay disabled, which is better than accepting nothing. Retake stays available. The rotate handler has a related problem. It saves the corrected bitmap under `f.getName()` and then deletes `tmpPath`. When the save lands on the same path, it deletes the picture it just made. So I delete only when `path` differs from `tmpPath`.

The failure paths leave the screen in a broken state. In the picture callback's catch block, nothing restores the shutter, so I re-enable `mCaptureButton` and call `activateSensor()` so orientation tracking resumes. When video recording fails to start, the code shows a toast and returns without clearing `isRunning`. The next tap would then act as if a recording were running, so I reset it before returning. `onPause` releases the camera but never stops the sensor. Calling `deactivateSensor()` there pairs it with the activation on the way back in, though I still need to check that a second deactivation is harmless.

On resume, when the camera has to be reopened, the branch calls `openCamera` only if `imagePreview` is true. Otherwise it does nothing, and the user sees an empty screen with no camera. Retrying in a loop would not help if another app holds the camera. The simplest honest outcome is to `finish()` so the caller gets a non-OK result, and that is what I will do. I should confirm this does not fire on an ordinary first resume.

Tests should cover several cases. With no name given, a picture should be saved as a flat .jpg with a digits-and-underscore stamp. Accept and rotate should stay disabled until the queued decode task runs. A rotated image should survive when it is saved over its own path. The activity should finish when `Camera.open` throws on resume. A shadow camera that can be marked busy and an overridable AsyncTask executor probably give enough control for all of this.